The home tab's takeout shop list never gets past its first page. Scrolling to the bottom only shows "没有更多了", even when the server has more shops. The sort tabs above the list (综合, 营业中, 距离) do nothing when tapped. Users need to reach every nearby shop and re-sort the list the same way the takeout screen does. Scrolling to the end should fetch the next page until the server returns an empty one, and only then say there is no more. Tapping a tab should highlight it and reload the list from the start in that order.

Right now the scroll listener's onScrollStateChanged checks whether isLastRow is set and the state is SCROLL_STATE_IDLE, then shows the "没有更多了" toast unconditionally. Message 18 in mHandler, labelled 上拉加载更多, also just clears mRefreshHeadFlag and shows the same toast. So paging is stubbed out in two places. The flag that should drive it is broken too. In the list response handler, is_no_more is set to false whether or not tarray is empty, so it can never become true.

I'll make the scroll-stop path clear isLastRow, so the same bottom position doesn't fire twice, and send message 18. Message 18 then decides. If is_no_more is set, it shows the toast. Otherwise it bumps pageNum and calls loadTakeOutListDatas. The empty-page check sets is_no_more to true. Routing through the existing handler message, rather than loading straight from the listener, keeps one place that knows about the end of the list. One thing still needs checking: does loadTakeOutListDatas append rows when pageNum is above 1, and replace them on page 1? If it always replaces, paging would just swap pages. There is also an edge case. After an empty page, pageNum stays one past the last real page. That's harmless, because further scrolls only toast until something resets it.

For the sort tabs, onClick gets cases for layout_top_0, layout_top_1 and layout_top_2, which call a small helper. The helper sets type to the status TakeOutActivity sends: "" for 综合, "1" for 营业中 (what the first load uses), "2" for 距离. It resets pageNum to 1 and clears is_no_more, so a list that ran out can page again. It colours the chosen tv_top with titleColor and the others with contentColor, shows only the matching line_top, and reloads. I still need to confirm that the three layouts have this fragment set as their click listener, and that type is what the request sends as status.

A test should scroll a list longer than one page to the bottom and see page 2's shops added with no toast. Scrolling again after an empty page should show "没有更多了" without another request. Tapping 距离 should send status "2" for page 1, highlight that tab, and show only its underline. Going back to 营业中 after the end should page again.